Layout options built through the `LayoutOptions.create` factory ignore the caller's orientation and alignment and always come out with fixed defaults. A right-to-left setting is also dropped by the constructor. All three requested settings should be kept so layouts render as asked.

The constructor packs booleans into `flags`. `singlePage` sets bit 0x02, and the lines above probably handle the first boolean the same way. `rightToLeft` is explicitly never stored, so an RTL layout can't be told apart from an LTR one. I'll give it its own bit, 0x04, which doesn't clash with 0x02. Whatever reads `flags` for right-to-left needs a look to make sure it tests that bit, since I'm only adding the write. The static `create(vertical, fixedSize, alignment)` factory hard-codes `false` and `(byte)4` instead of passing on `vertical` and `alignment`. That means every caller silently gets the same orientation and alignment. The fix is to forward the parameters. `singlePage` stays true and rightToLeft stays false, as before.

Tests should pin down three things. `create(true, n, a)` must report vertical and alignment `a`. Constructing with rightToLeft true must set bit 0x04 without disturbing 0x02. With rightToLeft false, bit 0x04 must stay clear.